When a BrainEvent.ErrorEvent switches the app into the error state, the error screen has no way to learn which error it should display. Its data is never handed over, so the screen cannot describe the failure. It should receive the failing data result so users see what actually went wrong.

Right now the ErrorEvent branch in MainFrameUseCase pulls the RequestStatus.ERROR out of event.dataResult, returning early if the status is not an error. It then sets mainFrameModel.domainState to AppState.ErrorState and emits AppStateChangedEvent. That changes the app state, but nothing delivers the error to the error screen's use case, which probably gets its input from a pre-navigation setup action, the way other destinations do. So I want masterBrain to dispatch BrainAction.PreNavigationSetupAction carrying CommonAction.ProvideErrorData(event.dataResult) and targeting NavigationItems.ERROR.

I send the whole dataResult rather than only the extracted error, since the screen may need more than the status. The dispatch comes after the early return, so non-error statuses still do nothing, and it comes before the state change so the data is in place when the screen reacts. I should still check that the error use case handles ProvideErrorData. A test should confirm that an ErrorEvent produces the setup action with the matching dataResult before AppStateChangedEvent, and that a non-error status produces no setup action.